Card storage paths are currently defined in several places. This file builds the "my card" front image path, the temporary card path, the pre-trim temp copy and the trimmed image path from `AppConstants`. Related files take the same kind of paths from `AppDirs`, and some do both. The enterprise build keeps its own constants class. This fragment should take its card folder, temp folder and image storage directory from that enterprise source, the same as the other card and sharing code does. That way every component reads and writes under the same directories and the old constant holders can be retired.

Right now `ImageProcessFragment` builds file locations from `AppConstants`. `CARD_FOLDER` plus the account uid and ".CamCard_Profile" gives the front card path. `CARD_TMP_FOLDER` gives the temporary card path when adding my card. `CARD_FOLDER` plus "/imgs/.tmp.jpg" is where the untrimmed copy goes before the engine encodes over `imagePath`. `BCR_IMG_STORAGE_DIR` holds the renamed trimmed image. Elsewhere, `CardShareHelper` and `MyCardFragment` are moving to `com.pelrofen.camcard.enterprise.util.Const` for the same folders, and `CardUtils` is moving to it for its temp directory. If this fragment kept using `AppConstants`, it could write images into a directory the rest of the app no longer looks in, unless the two classes resolve to identical values. I would rather not depend on that.

So I switch each of these references to `Const`, keeping the string suffixes exactly as they are. The file layout under the base folders stays identical, and only the source of the base folder changes. Keeping `AppConstants` and aliasing it to `Const` would leave two names for one thing, which is the confusion I am trying to remove. I also need to add the `Const` import. I should check whether `AppConstants` is still used anywhere in the file, and drop the import if it is not. The trimmed-path assignment appears twice back to back. It is redundant, but I change both occurrences and leave the behaviour alone.

Edge cases: the `Const` values must carry the same trailing separators the concatenations assume, since "/imgs/.tmp.jpg" and the uid are appended directly. A test should assert that `Const.CARD_FOLDER`, `CARD_TMP_FOLDER` and `BCR_IMG_STORAGE_DIR` resolve to the directories the old code used. It should also confirm that processing a card image still leaves the enhanced result at `imagePath` and the untrimmed copy at `trimmedImagePath` under the storage dir.